The method that runs when the user taps translate is named translateTextToEnglish. Its own comment says it identifies the language of the text and then translates it. The name hides the identification step and suggests English is the fixed target. A name that matches what the method does would make the translate flow easier to follow and maintain.

The click handler shows progressDialog and then calls translateTextToEnglish with the contents of et_selectedText. A comment just above that call says translation runs in three asynchronous steps: identify the source language, download the models, then translate. The method itself starts by getting FirebaseLanguageIdentification from FirebaseNaturalLanguage, and the comment over it says it identifies the language and then translates. So the name only describes the last step, and it may also be wrong about the target language, which I should confirm against the rest of the body. I will rename it to identifyLanguageAndTranslate so callers can see the first step is language identification.

This is a rename only, with the same signature and body. The click handler is the call site I know of. I still need to search the project for any other callers, since the method is public, and update them all. No behavioural test should need to change. It is enough that the project builds and that the translate button still starts the same flow.